The duration-formatting helpers in TimeStampUtil have crude, meaningless names. They are used across playback, recording, background-music and list screens, so every caller reads badly. The scroll view field in PlayActivity is called `mmp`, which says nothing about what it is. We want descriptive names so the code is readable and maintainable. Displayed times and the values sent to the server must stay exactly as they are.

TimeStampUtil has two formatters. `caonima(long)` renders seconds as "HH:mm:ss", and `caonima2(int)` renders them as "mm:ss". Both names are vulgar and describe nothing, so I'll rename them after what they output: hours-minutes-seconds and minutes-seconds. In PlayActivity the ScrollView field `mmp` only serves as the anchor for posting the first `play()`. I'll call it `contentScroll`, since it wraps `contentText`. This is a pure rename. The format strings, the Locale.US choice, the signatures and the divide-by-1000 at call sites all stay as they are.

The renamed methods are called from PlayActivity, AudioSynthesisActivity, AddBgMusicActivity, MakingAudioActivity, SoundRecordingAdapter and SoundRecordingDialog, and all of them need updating. The ButterKnife PlayActivity_ViewBinding assigns `target.mmp` and nulls it in unbind, so it has to follow the field rename. The "field '...'" message text should change too. The layout id `R.id.mmp` stays, because renaming it would also mean touching the XML, and that is a separate change. There is an unclear local `mcM` in GetQrActivity that I'll tidy as well. A test should pin down the output: 65 seconds gives "01:05" and "00:01:05", and 3661 seconds gives "01:01:01". That confirms the behavior is unchanged.